The vivo native ad class is called `NativeAdManager`, a generic name that doesn't say it belongs to vivo or that it loads native ads. It also clashes in tone with siblings like `VivoSplashLoader`. It should be renamed `VivoNativeAdLoader`, and every place that holds or builds it should use the new name, with behaviour left unchanged. That way readers can tell the platform-specific loaders apart at a glance.

Renaming the class to `VivoNativeAdLoader` leaves `NativeAdLoadListener` broken. It keeps a public `manager` field of the old type, takes it in its constructor, and uses it in two places. One is after content is ready, where it stores the bean in `mNativeBeans` under the ad id. The other is `onAdClose`, which calls `closeMsg(adInfo)`. I'm changing the field's type and renaming it to `loader`, so the name matches what it points at. Keeping the name `manager` on a loader type would read oddly. The cost is that anything touching `loadListener.manager` has to follow. `CloseAdListener` does this for `mNativeViews`, `mNativeBeans` and `closeMsg`, and `VivoAdAgent` needs its import, field type and `new` call updated.

Nothing about the logic changes. The same bean is stored under the same key, and close still goes through `closeMsg`. Wherever the listener is constructed with `this`, the new type should still fit, but I still need to search for any other `.manager` use. No behavioural test is needed beyond a compile. A quick check that load, then close, still removes the entries from both sparse arrays is worthwhile.